Cover images across the drama screens are loaded through opaque calls such as `b_2.t(view).n(url).B0(view)`. Nobody can read, review or safely change them. The wanted outcome is image loading written against Glide's own named public API. It should behave the same, so the code stays maintainable.

In the drama video item view, the cover is set by calling `b_2.t(thumbImage).n(videoInfo.coverImgUrl).B0(thumbImage)`. This only happens when `coverImgUrl` is not null or empty. The import `f.d.a.b_2` and the short method names make it unclear what library this is. Judging by how the calls are used, it is probably Glide: a request keyed to a view, a URL load, then a load into the target. The same pattern appears in the list dialogs, the search activities, the unlock popup, the feed fragment and the like adapter. That means the fix has to be applied consistently across all of them, not just in this file.

Here I switch to `Glide.with(thumbImage).load(videoInfo.coverImgUrl).into(thumbImage)`. I keep the view-scoped `with` so that the request stays tied to the view's lifecycle, as `t(view)` did. I also keep the null-or-empty guard as it is. I still need to confirm that Glide is a declared dependency. A check should show the cover appearing when a URL is present, and no load being attempted when the URL is empty.